The T1 and M2 connection tests both upload waypoint missions and wait for the result. Each test file carries its own copy of the wait-on-a-queue-until-done loop and of the two-waypoint "mode 1" mission builder. Some copies are inlined in the tests and some are private helpers. The copies can drift apart, and every new mission test needs yet another one. The test suites should share a single way to upload a mission and read its final state, and a single standard mode-one mission.

Today T1ConnectionTest has the upload loop written inline twice. The loop creates a LinkedBlockingQueue, calls uploadMission on the mission manager with a callback that offers state.state, then polls, waiting up to 10 seconds each time, until it gets null, 4 (uploaded) or 1 (failed). M2ConnectionTest has the same loop as a private upload method, plus a private modeOneMission builder. The builder makes two points at lat 30.0 + i*0.0002, lon 114.0 and the given height, and sets gotoFirstWaypointMode to 1. T1's aRetriedUploadInModeOneSendsTheSameRoute builds that same mission inline. Both suites already go through the DroneLink test harness, which holds the connection. So DroneLink is the natural place for this: an instance upload(mission) that uses its own connection, and a static modeOneMission(height), since building the mission needs no link.

I considered a shared base test class, but DroneLink already serves as the common harness and both tests hold a link, so I put the helpers there. The behaviour must stay exactly the same. upload returns null when no state arrives within 10 seconds, and callers still assertEquals against Integer 4. A null therefore still fails the test with a clear message instead of hanging. Once the copies go, the unused imports in both tests (ArrayList, List, LinkedBlockingQueue, TimeUnit, TXGRoutePointInfo where nothing else uses them) need removing, and DroneLink needs the mission and route-point imports. The existing assertions on three waypoints (the lead point plus two) and on the lead point's height of 2.5 keep pinning the behaviour down.